Caching in the API client depends on whether the network is available, but that check happens only once, at initialisation. If the device later goes offline or comes back online, caching behaviour stays as it was at startup. It should follow the connectivity at the time of each request.

Right now ApiClient sets isNetworkAvailable a single time in its initialisation, from NetworkUtils.isNetworkAvailable(context), and never sets it again. The comment at that spot admits that later connectivity changes do not affect caching. Whatever uses the flag, probably the interceptors that pick between network and cached responses, therefore keeps the startup value for the life of the process. The fix I prefer is to turn the flag into a property with a getter that calls NetworkUtils each time it is read. Re-setting the field from some other trigger, such as a connectivity listener, would keep mutable state and add more moving parts.

For the getter to work, ApiClient has to keep a Context. I store context.applicationContext in a lateinit field, because holding an Activity in an object would leak it. A read before initialisation now throws instead of quietly returning false, so I still need to check that nothing reads the flag early. The extra cost is one system connectivity query per request, which is acceptable. A test should set connectivity to offline and then online after initialisation and confirm that the caching path changes to match.